The boolean parameter `z` on `Speech.boundary` and `SpeechCuts.finish` says nothing about what it means. Callers and readers have to dig into the body to learn that it marks the last chunk of the stream. It needs a self-explaining name, with no change in behaviour.

`boundary` takes PCM16 samples at 16 kHz and runs Silero VAD over them. It hands its flag straight to `cuts.finish(samples.size, z)`. In `finish`, the flag decides what happens when no whole frame is left. While speaking, the result is `size` if the flag is set or `size >= WINDOW`, and 0 otherwise. When not speaking and the flag is set, the result is `-size`. In every other case it is `-offset`. So the flag means "this is the last of the input, don't wait for more". The caller in `boundary` keeps the consumed prefix only on a 0 result, so that a later call can resume.

I'm renaming the parameter to `final` in both places. `final` is a modifier keyword in Kotlin, so it is legal as a parameter name. The rename is purely a naming change, so the logic stays identical. It only breaks callers that pass the argument by name, as `z = ...`. Those probably need a search across the project, and positional calls are unaffected. Existing tests of the cut results should still pass unchanged.